The view-binding classes' bind methods track the ID of the lookup in progress in a local variable called just `i`. It is the value the "Missing required view with ID" exception reports, and the comments have to explain what it means. The name reads like a loop counter and says nothing about what it holds. I want that local renamed to something that says it is a view ID, used the same way in every binding class. Behaviour must not change: the same lookup order, the same first-missing ID, and the same exception text.

In `RouteSelectorDialogBinding.bind`, a labeled block `missingId` runs child lookups in order: cancelBtn, dialogTitle, footerLinearLayout, reportBtn, routeListView. Before each one it stores the R.id in the local `i`. On the first null result it breaks out of the block, and the `NullPointerException` after the block resolves `i` through `getResourceName` to name the missing view. Only when every lookup succeeds does it return a new `RouteSelectorDialogBinding`. The only problem is the name. `i` looks like an index, so the leading comment has to spell out that it is an ID.

I'm renaming it to `id` in every binding class that uses this pattern, including SetStatusButtonLayoutBinding, ScannedStopAddressViewBinding, RouteNameToolbarBinding and SearchInRouteBottomSheetListViewBinding. A rename in just one class would leave the set inconsistent. I'm keeping the labeled-break structure rather than moving to per-lookup throws or a helper method. That keeps the change to a pure rename, with one exception site and the same first-missing reporting. Comments that mention `i` have to be updated as well, or they will point at a name that no longer exists.

Edge cases: `id` must not clash with any other local or field in these methods. It has to be assigned before every possible break, as it is now, so the definite-assignment check still passes at the throw. It is worth checking the rest of the project for other bind methods that still use `i`. A test should inflate a layout that lacks, say, reportBtn while the earlier views are present. It should assert that the `NullPointerException` message names reportBtn's resource and that a complete layout binds normally.